The number-distribution setting is named cryptically in the code: the local variable and the Grid constructor parameter are called "nD", and the enum field holding the string resource is called "key". The names should say what they hold, so the code reading the setting, building the grid and matching enum labels is easier to follow and maintain. Behaviour must not change.

In HomeActivity, the saved "num_distribution" preference string (default "Filled 3x3 Square 3") goes through NumDistribution.fromString. The result is stored in a local named nD and passed to the Grid constructor. Grid's constructor also takes a parameter called nD, which it assigns to its field numDistribution. Inside the enum, each constant holds a string resource id in a field called key. fromString compares ctx.getString of that id against the preference text. Calling it "key" suggests a preference key rather than a resource id, and that is misleading.

I'll rename the local and the Grid parameter to numDistribution, matching the field. In Grid, the assignment then needs this.numDistribution to stay unambiguous. The enum field and its constructor parameter become resId. This is a pure rename with no behavioural change. The Grid signature keeps the same types, so callers are unaffected, but other references to the old enum field probably need a look. A useful test checks that fromString still resolves each label and that a Grid built in HomeActivity carries the chosen distribution.